The live TV defaults settings screen and its option click listeners call the fragment through opaque members like y() and j(), and the fragment extends an unclear base type. That makes the code hard to read and maintain. The fragment should be a standard AndroidX Fragment that uses the ordinary, well-known API names.

ThreeSecondClickListener sets the selected duration button's label with fragment.y(R.string.three_sec_info). It stores the setting through SettingsStore.setInfoDuration, passing fragment.j() and fragment.j().getString(...). From how they are used, y looks like a string-resource lookup and j looks like the host activity, but the names say nothing. LiveTvDefaultsFragment itself extends androidx.fragment.app.n_2 and overrides C as its view-creation hook. I am moving the fragment onto androidx.fragment.app.Fragment with onCreateView. Once that is done, y and j no longer make sense, so every caller has to use getString and getActivity instead.

The same swap applies to the fragment body and to each option listener: off, five seconds, the screen-ratio listeners and black-screen zap mode, plus probably the remaining ones. I am keeping behaviour identical. The label and the stored value still come from the same resource, and retryDelayMs stays 3000 in this listener. getActivity can be null while the fragment is detached. I am not guarding against that here, though it is worth a look later. A test should check that a click stores the three_sec_info string and that the button text matches it.